When label price printing is switched on, the price never appears on the printed label: the text sent to the label printer for the price is empty. Labels should show the currency symbol and price, right-aligned in ten characters, so staff can read the price on each item.

In the label loop of PrintLabelService, when Constant.isLabelPrice is set, I build price from Constant.symbol and the item's price. Both format calls then use an empty format string. String.format("", price) returns "" and drops its argument, so price is blanked first and then blanked again before it reaches tsc.addENText at 145,200 with FONT_3. The printer gets an empty TEXT field.

I want a real format on each call. The padding becomes "%10s", so any price of ten characters or fewer is left-padded to ten and lines up on the right. Longer prices skip the padding and print in full, though they may still run wide. The second call only needs "%s". I could drop that format call altogether, but keeping it with a proper pattern changes less. The test should turn on the label price checkbox, run an order, and check that the TSC stream holds the TEXT command at 145,200 in font 3 with "$180" padded to ten characters.